Every response handler decides success by comparing OKMessageModel.resultCode against a bare literal 0, repeated across many screens. It's unclear what 0 means, and a change in the success code would need edits everywhere. Success checks should read as a named meaning, defined once on the model.

In the accept/reject handlers of this collect fragment, the accept handler shows "接单成功" when resultCode equals 0. The reject handler shows "拒绝成功". Otherwise both fall back to model.msg. The same literal comparison appears in ScanActivity, CompleteOrderActivity, SignActivity, ExceptionOrderActivity, WFDeliveryFragment and others, sometimes as == 0 and sometimes as != 0. So I'll add a named constant, RES_CODE_OK, on OKMessageModel and compare against that everywhere. Whether it is declared as an int matching the type of resultCode still needs a check.

I'd rather have a constant than an isOk() helper, because it keeps each comparison's direction and shape exactly as it is. That also covers the != uses and the ternary in SignActivity, so behaviour cannot drift. The constant must equal 0, or every success and failure branch changes meaning. A test should confirm RES_CODE_OK is 0 and that a model with resultCode 0 still takes the success toast path. I still need to search for remaining literal-0 checks in the files I haven't looked at yet.